The device context object exposes its values in two styles. Some, like the device id, OS type and version, API level, device type and subtype, service id and the Bixby 3 flag, are Kotlin properties. Others, like the model name, sales code and country code, are already getter functions. We want all of them reachable the same function-style way, the same from Kotlin and Java. Every caller, including the quick-command request headers, must keep building the same header values, in the same order, as today.

Today QuickCommandConfig fills a LinkedHashMap of headers. It reads deviceId, osType, osVersion, osApiLevel, deviceType, deviceSubType and serviceId from BixbyCompanionContext as properties. Right after them it calls getModelNameForHttpHeader() and getSalesCode() as functions, and a few headers later getSystemCountryCode(). x-is-bixby3 is "true" only when isBixby3 is set and isBixby2Endpoints is not. The mix is awkward, and exposing some values as properties and others as functions probably makes the object look different from Java than from Kotlin.

I am turning BixbyCompanionContext's value accessors into @JvmStatic functions: getDeviceId(), getDeviceType(), getApplicationContext(), isInitialized() and the rest. Each provider-backed getter still wraps the provider through callContextProvider with the same default. The other way would be to turn the existing getters into properties. But getApplicationContext() throws, and a property that throws reads badly. Also, some of the header code already calls functions, so going to functions fits better. Here I only swap the seven property reads for the matching getters and make isBixby3 a call. I leave isBixby2Endpoints as a property access, so I need to check that it really stays a property on the context object. The header keys, their insertion order and the Bearer token line stay as they are.

Every other caller has to move too. That includes CompanionServiceMgr's isBixby3 checks, MarketSupportStatePerDevice's shared preferences lookup and FeatureCriteria, whose own flags become functions the same way. Java call sites probably keep compiling, since the names they see should not change, but I still need to look at them. A test should pin down the full header map for this config: each key, its value from a stubbed provider, and the iteration order. It should also cover x-is-bixby3 for all four combinations of the two flags, expecting "true" only when isBixby3 is true and isBixby2Endpoints is false.